Several names in the online exam question screen, and in the callback interfaces it implements, describe things they don't hold. The answer callback's third argument is called a question id, and its interface calls it a string describing the checked state. It actually carries the chosen option's key, "opt_a" to "opt_e". A horizontal layout manager is named as if vertical. Other names are vague (a count called `check`, an array called `s`) or misspelled (`positon`). Readers misread what is stored per question. The names and the interface comment should state what the values really are, with behaviour left exactly as it is.

This is a clarity pass, and behaviour must not change. The place that matters most is `getQuestionRadioPosition`. The activity names its third parameter `questionId` and puts it into `questionHashMap` under the question position. The `QuestionRadioButtonInterface` declares the same argument as `getCheck`, and its comment says it is a string describing the checked state. Both names are wrong. The value is the key of the selected option, "opt_a" through "opt_e". So the map really holds position to chosen option, and that is probably what gets sent when the exam is submitted. Anyone reading `questionId` would expect an identifier from the question data.

I'll call the parameter `option` in both the interface and the implementation, and correct the interface comment to name the option keys. Java does not bind parameter names across an interface and its implementations, so the adapters that call this method need no edits. While in the interfaces package I'll also fix two others. `HomeworkUploadInterface` misspells `positon` in `uploadHomework` and `downloadReply`. `QuestionIndicateInterface` names its arguments `navigate` and `check`, but they are just the card and label of a question number. Those become `cardView` and `textView`, and the comment gets the same wording.

In the activity itself, two `LinearLayoutManager` locals are named `menuVertical` but are built with `LinearLayoutManager.HORIZONTAL`. One is for the question-number strip in setup and one is for the question pager in the response handler. Both become `layoutManager`. The array from splitting `examTime` on ":" is `s`, and I'll call it `parts`. In `onBackPressed` the count of answered questions is `check`, and it becomes `attempt`, which fits the "You attempt 0 question" message it controls. The Save & Exit click listener assigns its dialog chain to a local `AlertDialog builder` that is never used again. The variable's name is misleading (it holds a dialog, not a builder), so I'll drop the assignment and keep the chained call as a plain statement. Whatever the chain ends with still runs.

There are a few things to check. Renaming locals to `layoutManager` could shadow a field of the same name, so I need to confirm the class has none. If it does, the behaviour is still the same inside those scopes, but it reads badly. `onBackPressed` keeps its own local `AlertDialog.Builder builder`, and that is a different method scope, so removing the listener's variable doesn't touch it. The `parts` indexing is unchanged. It still assumes three colon-separated fields whenever `examTime` is non-null, and I'm not changing that here. Nothing else about when the timer starts or how attempts are counted changes.

A rename-only approach beats restructuring. I could introduce a typed option value or move the duration parsing out. But that would mix behaviour changes into something reviewers should be able to confirm as purely cosmetic. The comments already in the activity stay as they are. They still describe the code: only checked events are stored, and a repeat check at the same position replaces the map value but adds another `positionOfQuestionList` entry.

No new test is strictly needed because nothing observable changes. If I add one, it should pin the callback contract. After `getQuestionRadioPosition` is called with a checked button, position 2 and "opt_c", the map should hold "opt_c" at 2. An unchecked call should leave the map and list alone. A second checked call at the same position should overwrite the map value while growing the list. The project should compile, and that confirms every implementation of the three interfaces still matches.